The constraint-layout content classes in the autopay screens are written against opaque short-named types such as gs.l_2, fs.p_2, fs.a_2, s0.h_2 and e1.h_2. They also call one-letter composer methods like u(), z(), f(), I(), g(), C() and G(). This makes the composition logic very hard to read, review or debug. Nobody can tell at a glance what a group start, a remembered value or a skip check is. These classes should be written against the real, readable Compose runtime and Kotlin function types, with the same behaviour. The work covers this lazy-list content and its siblings.

Right now ConstraintsLayoutContent extends gs.l_2 and implements fs.p_2, and stores the callback as fs.a_2. Its invoke casts the first argument to s0.h_2. It skips when the masked changed flags equal 2 and composer.u() is true, then calls composer.z(). Otherwise it snapshots the scope, creates three references and opens a group with key 511388516. It remembers a ConstrainToRefsLambda keyed on component1 and component3, using composer.I, g and C, and compares against s0.h_2.a_2.a. It builds a modifier from e1.h_2.a_2.b, hands it to the lazy list, runs $onDone if the scope's state changed, and returns tr.r_2.a.

The problem is only legibility. The behaviour matches the ordinary shape of a composable lambda, so I can map each piece to its real meaning. The base is Lambda with Function2, and the callback is Function0. Composer replaces s0.h_2. u() becomes getSkipping() and z() becomes skipToGroupEnd(). f and G become startReplaceableGroup and endReplaceableGroup. I, g and C become changed, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). Modifier.Companion is the modifier root, the lambda cast is Function1, and the return value is Unit.INSTANCE.

One option is to leave the calls as they are and only add comments. I'd rather switch to the real types, because comments can drift from the code, and the sibling classes need the same renaming. I'm keeping the remaining unclear types as they are for now. That means x2.p_2, x2.h_2, g0.e_2.a and LazyListContent stay unchanged, because I'm not yet sure of their real identities. Renaming them on a guess could change which overload gets called.

The edge cases are about keeping behaviour exactly the same. The group key 511388516 must stay. So must the skip mask expression, the `|` (not `||`) between the two changed calls so both get recorded, and the argument flags 100663296 and 254 passed to the lazy list. The remember must still run only when a reference changed or the slot is empty. The post-composition comparison that invokes $onDone must stay as it is.

The same treatment goes to CancelPaymentContent, AutoPayContent, BankAccountContent and the other content classes. Their constructors take Function0 callbacks, so every call site that builds them must pass compatible Function0 values. That still needs a look. A test should compose this content with an unchanged scope and confirm it skips. It should check that the constraint lambda is reused across recompositions when the references are stable and rebuilt when they change. It should also check that $onDone fires exactly when the scope's state changes during a pass.